The camera filter screen still talks to its bar adapter and the other camera helpers through Java-style setter calls such as setOnItemClick, setPortrait and setDegrees. The activity does the same with setCheckLocationPermission and setScreenRatio. The bar item collections are also typed as mutable even though nothing adds or removes entries. Callers should use plain Kotlin property access and read-only list types instead. The screen's behaviour must not change: flash, ratio, timer, guide-line and watermark bars should work exactly as they do now.

CameraExtensionsScreen holds five bar collections (screenFlash, screenRatio, screenCountTimes, screenAuxiliaryLines, screenWater) built by the getFlashes/getRatios-style factories. Four of them are declared as MutableList<BarItem>, and screenRatio's type is left to inference. None of the code here adds to or removes from these lists. getNextBarItemPos only walks the list and clears the selected item's `selected` flag, which is a change to the elements, not to the list itself. So a read-only List<BarItem> is enough. I'll give screenRatio an explicit type too, because the activity assigns it from outside and a public var shouldn't depend on inference.

The adapter and the screen are probably being reshaped so they expose Kotlin properties instead of setter methods. That means the click callback becomes an assignable `onItemClick` lambda, and the rotation state becomes `isPortrait` and `degrees` properties. The rotation code then assigns those two and still calls notifyDataSetChanged() after them, as it does now. On the activity side, setCheckLocationPermission becomes an assignment to checkLocationPermission, and setScreenRatio(list169) becomes `screenRatio = list169`. createChangeTipView is now called with CameraStateLayoutUtils as the receiver. The factory functions' return types still need a look: a List must be assignable to these fields, and whatever list169 is must also fit. Other places that call the old setters need checking as well.

A test should pin down a few things. Cycling any bar still moves the single selection forward and wraps back to index 0. Clicking an item still reaches the onItemClick handler with the item, the cover and the list. Rotating still updates the adapter's portrait flag and degrees before the redraw. Assigning screenRatio from the activity should also replace what the ratio bar shows.